Solves can't really be tagged today. The "Tag" action should open a grid of tags where a user can create named tags and pick one for the current solve. The Solves list should then show that solve's tags by name, so solves can be grouped and told apart at a glance.

The type under app.solve2 that is passed around as ThreadActionHandler's kind-0 argument, as LabelEditor's label and as ListItemRenderer's list entries is named LifecycleOwner. That name says nothing about what it is, which is a solve tag with a name and a color. I'm renaming it to SolveTag throughout, with the field read as name rather than label, and not adding a new wrapper type. Every use site probably needs the same cast and import change: this handler, DetailCard, BottomKind, ListItemRenderer and LabelEditor, and possibly others I still need to check.

Around the rename, the tag card menu's edit action should open EditTagDialog on the tag, while delete keeps putting the tag into the confirmation state. The solve row should also print each tag's name from entries. A test should time a solve, press Tag, create "OH" and "Feet", press "OH", and confirm that the solve's tags contain OH's sid and that the Solves list shows "OH".